The explore screen state still reads the old account identity, region and save-rate models, while the rest of the app, including the content-card feed, has moved to the authenticated identity model. Explore should read the same identity and save-rate data as everything else, so that the product grid, AU setup and notice prompts, empty state, KiwiSaver eligibility, Kids product and Kids auto-invest pack are decided from current data. What users see must not change: the same products, prompts and packs should appear for the same users, including while identity is still loading.

The explore state takes an identity outcome and a save-rate outcome and derives everything from them. It reads the region from `account.region`, eligibility from `eligible`, restriction from `account.restriction.isRestricted`, portfolios from `portfolios`, the kids flag from `account.isKidsAccount`, and the save rate from `rate`. Those shapes belong to the old `app.account` and `app.save` types. The content-card interactor now imports `app.auth.model.IdentityAuthenticated`, so this file has to follow. In the new model those facts live in different places: `user.jurisdiction`, `isEligibleForKiwisaver`, `user.accountRestricted`, `portfolio`, `user.isDependent`, and `interestRate` on `app.retail.model.SaveRate`.

I could rename `Identity`, `Region` and `SaveRateResponse` throughout the file, but I'll import the new types under those old names instead. The other file already does this for `Identity`. It keeps the constructor signatures and every `Region.AU` / `Region.NZ` comparison as they read today, so the real change is just the property paths. It does assume `Region2` exposes `AU` and `NZ`, which needs a check. `AutoInvestPack.GlobalPack(country)` also needs a look, because it must accept the new region type. If it still expects the old one, this won't compile without changing it as well.

Null handling is where behaviour could quietly shift. The doc comment says `country` is null until identity loads, so every region check is false until then, and that still holds because `jurisdiction` is read through safe calls. Every boolean is compared with `== true` or `== false`, and I keep that form so an unloaded or missing `user` still counts as false. `canAccessNonKidsAccount` uses `isDependent == false`. That means an unknown dependent status keeps the Kids product hidden, while the Kids pack only appears when it is exactly true. `portfolio.isNullOrEmpty()` requires `portfolio` to be a nullable collection. If it turns out to be a single object, the empty-state rule changes meaning and I need to rethink it.

Outside this file, whatever builds the explore state probably has to pass the new identity and save-rate outcomes. Any test fixtures that build the old `account`/`restriction` objects will need rewriting against the new model.

Tests should pin the mapping rather than the plumbing:
- An AU identity always gets the empty state.
- An NZ identity that is restricted and has no portfolio gets it.
- A restricted identity with a portfolio does not.
- A dependent gets the Kids pack but not the Kids product.
- In the new grid, Save appears only when `hasDirectDebit` is false and carries `interestRate`.
- With identity still loading, no region-gated prompt or product shows.